The native-ad code in the menu adapters is hard to follow because the same helper and values go by different names. One adapter calls the ad-view helper under an alias, and another uses unclear names for its ad list. The names should be consistent so readers can search for and trust them.

MainMenuAdapter imports SetNativeAdsViews under the alias NativeAdsViews and calls populateUnifiedNativeAdView through that alias when binding an ADMOB_TYPE row. Elsewhere, adapterWithNative calls the same helper directly as SetNativeAdsViews.showNativeAdMob. So a search for the helper's real name misses this call site. In the same cleanup I am renaming adapterWithNative's camMenuList1 and unifiedList to names that say they hold native ads. I prefer dropping the alias over renaming the helper object to match it, because the object is referenced directly in other files and renaming it would spread the change further for no gain.

Once the aliased import is gone, SetNativeAdsViews still has to resolve in MainMenuAdapter. It probably sits in the same package or is reachable another way, but I need to confirm the file still compiles. Behaviour should not change: the same nativeAd and viewHolder!!.adView go to the same function. The main check is a clean build, plus seeing that an AdMob row still shows its ad.